The modal bottom sheet uses names that don't match the Compose conventions the rest of the modal code is moving to. Examples are the draggable state class, the scrim's isShown/onDismiss, and the draggable modifier's screenHeight/expandedState/onDragTriggeredStateChange. They should be renamed so call sites read consistently, with no change in behaviour.

BottomSheet builds its draggable state with a remember keyed on anchors, passing expandedState and a lambda that reads anchors.value. It then renders a Scrim and a Box that uses the bottomSheetDraggable modifier. The draggable state class is being renamed to BottomSheetDraggableState, and the Scrim and the modifier get Compose-style parameter names. Scrim now takes visible and onDismissRequest. The modifier takes containerHeight, targetValue and onValueChange. This file has to follow those new signatures. I keep the same values flowing in: isVisible, the OnClose event, screenHeight, expandedState and the OnExpandedStateChanged event. Nothing else about the wiring changes.

I rename at the call sites instead of keeping aliases for the old names, because the old names would keep the inconsistency alive. The declarations of Scrim and bottomSheetDraggable still need a look to confirm the new parameter names match exactly. Other callers of the old names also need checking. A test should confirm three things stay the same. Tapping the scrim still emits OnClose with the modal's id. Dragging the sheet still reports OnExpandedStateChanged. A new anchors value still yields a fresh draggable state.